The app's VPN code runs through a renamed wrapper layer (VpnThread, VpnLauncher, VpnLogStatus, and a bare static status field on OpenVPNService). The wanted outcome is that the app talks to the standard de.blinkt.openvpn classes directly, and that the main-screen tests keep checking connect, permission and no-internet behaviour against the real service state.

At present the VPN test resets state in @After by clearing OpenVPNService.M to an empty string and nulling VpnThread.process and VpnThread.vpnService. The no-internet and permission-denied cases then assert that VpnThread.process stays null. MainActivity is moving to the stock de.blinkt.openvpn API. It reads state with OpenVPNService.getStatus() and clears it with setDefaultStatus(). It stops the tunnel through OpenVPNThread.mService.openvpnStopped() and OpenVPNThread.mProcess.destroy(), and it launches with OpenVpnApi.startVpn. Once that happens, the app no longer reads the old fields the test pokes, so the test has to follow the same names or it stops compiling.

In this test I swap the import to OpenVPNThread. The reset calls setDefaultStatus() in place of assigning M directly, because the service now owns its default value and an empty string may not match it. The reset also nulls OpenVPNThread.mProcess and mService. The two "no process started" assertions now check OpenVPNThread.mProcess. MainMenuTest gets the same reset treatment. Other files using the wrappers probably need the same switch, so I should check them. The test should still prove that no process gets created when there is no connection or permission is cancelled, and that static state does not leak between tests.